The search and hidden-items screens each expose the same state and behaviour under two sets of names. The tab listeners use one set, and the fragments use the other. A reader has to map each alias onto the real member before understanding the focus and range logic. Remove these duplicate names so that every caller goes straight to one canonical member, with no change in behaviour.

Right now the focus listener reaches SearchFragment through forwarding members. selectedKey wraps currentTab, pendingKey wraps pendingTab, and scrollRunnable wraps focusRunnable. applyCategoryStyle forwards to styleTab. For HiddenFragment it calls refreshVisibleRows, which only calls refreshRangeHighlight. RowClickListener goes through the same layer with keyRunnable and selectKey. scrollRunnable and keyRunnable both return the same focusRunnable, so the two names hide the fact that hover and click cancel the same callback. I am deleting the forwarders and pointing every caller at the real member. Keeping the aliases and dropping the real names would look simpler, but the fragments use the real names internally everywhere. The back-press hook gets the same treatment: isReady becomes handleBack, HiddenFragment's reportsReady getter folds into it, and SearchFragment calls handleBack on its child.

Behaviour has to stay the same. The 700 ms guard, the 320 ms delay, the removeCallbacks on focus loss and clearing pendingTab only when it matches the key all remain untouched. Renaming the ReadyCheck method reaches every implementer and caller, probably including MainActivity, so I need to check each one compiles. onLibraryUpdated and bindRow also go away, so their callers need a look too. Tests should pin down two things. A brief pass over a tab does not select it. Back first clears an open range, then pops search, then moves focus to the tab bar.